Saving scan records whose SSID contains non-ASCII characters, such as a Chinese network name, does not round-trip. The stored name comes back corrupted or the rest of the binary file misreads. Multi-byte SSIDs should save and load intact, and a test should cover this.

Right now `save_file` writes `length()` of the MAC and SSID strings as the length prefix. It then writes only that many bytes of `getBytes()`. For ASCII these counts match. For something like "實驗室", `length()` counts UTF-16 chars while the encoded form is several bytes per character. So the prefix is wrong and the bytes are truncated, and the loader then reads a short, corrupted string, though the fields after it stay aligned because the prefix matches the number of bytes written. The fix is to use the encoded byte array's length as the prefix and write the whole array. The loader probably decodes with the same default charset, but I should check that it builds strings from raw bytes of the stored length.

While I'm in here, the streams are never closed, so I'll move them into try-with-resources. That means closing can throw `IOException`, and the load path needs a distinct return for that case. The test should swap the "lab" SSID for "實驗室", then assert that the SSID and the channel and signal fields that follow it all load back correctly.